The gauge themes test should capture each gauge theme and style at a slow speed and a fast speed, then check that every theme draws its own gauge and that the drawing follows the speed. Right now it sends a fresh GPS fix for every theme and counts on that fix to redraw the screen with the theme just chosen. That does not reliably redraw the screen with the new theme, so the screenshots may not show the theme they are labelled with. Each screenshot needs to show its intended theme at the intended speed.

Today `shots(kmh)` runs through every theme id and style. For each one it calls `AppSettings.setGaugeTheme`, then `drive(kmh)`. That advances the shadow clock five seconds and simulates a location at the given speed. It then polls until the engine's `lastValidFixAtMs` reaches the fix's time and `speedKmh` equals `kmh`, settles 800 ms and hashes the window's pixels. The whole approach assumes each fix makes the screen compose again, and that this composition reads the theme just set. The theme is read during composition, but the screen does not seem to watch it. So a fix probably gives no guaranteed recomposition that picks up the new theme, and the per-theme shots can end up showing a stale gauge.

I want to drive once per speed and then force a recomposition myself for each theme. The screen watches the vehicle type. So after setting the theme, I flip `AppSettings.setVehicleType` between CAR and MOTORCYCLE, settle 800 ms and take the shot. That makes a redraw certain instead of hoping a GPS update causes one. With one fix per speed, `drive` only needs to wait for `speedKmh` to match. The freshness check on `lastValidFixAtMs` can go, because the slow and fast speeds differ, and the trailing settle moves into the per-theme loop.

One edge case needs a look. The vehicle type changes on every theme, and the fast pass starts wherever the slow pass left off. If the number of themes is odd, the same theme could be shot under different vehicle types at the two speeds. If the vehicle type changes how the gauge looks, the slow-versus-fast comparison could pass for the wrong reason. The test should still pin down two things: every theme gives a distinct pixel hash, and each theme's hash changes between 20 and 110 km/h.